Our holder and container classes wrap their lazily built dependencies in the project's own Provider7/LazyFactory2 pair. This is a parallel lazy-provider type alongside Dagger's. We want every one of these fields to use Dagger's standard memoizing provider type instead. That gives one consistent provider type across the codebase, so these fields interoperate with Dagger-generated code.

Right now ServiceContainer5 declares resolver as a Provider7 and fills it last in the constructor with LazyFactory2.create wrapping a FactoryProvider3 built from this and the index 15. The comment there and in the sibling classes says why it comes last: the factory receives this and may read fields during evaluation. The intent is a lazy, once-computed value. Dagger's DoubleCheck.provider gives exactly that, a thread-safe single evaluation behind dagger.internal.Provider. So I'm switching the field type and the factory call and keeping the assignment last, with the same FactoryProvider3 arguments.

This has to be done across every class using the pattern, not just this one. ServiceBundle7, ScreenParams, ViewModelFactory13, DependencyContainer, AppDependencies3 and the rest all change the same way. Mixing the two types would break callers. I still need to check that FactoryProvider3 and its siblings implement dagger.internal.Provider or are otherwise accepted by DoubleCheck.provider. I also need to check that whatever reads resolver expects the new type. A test should confirm the factory body runs only on first get() and returns the same instance afterwards.